The Logger class writes its output by naming the fully qualified android.util.Log class separately in each of its verbose, debug, warn and error paths, and in the two tagged info and error paths that print the class, method, file and line. This hard-wires the platform log class at six scattered call sites. That makes the file noisier and harder to redirect. Logger should send its output through the plain Log name, so the choice of log class is made in one place. The tags, message text and listener callbacks must stay exactly as they are.

Right now each of the v, d, w and e helpers first notifies sLogListener if it is set. It then calls the fully qualified android.util.Log method with BASE_TAG and a message made of getMethodName(), the caller's msg and the current thread in brackets. The two tagged helpers further down build a "Class.method (File:line) | msg" string from a stack element. They pass that string to android.util.Log.i and android.util.Log.e. Because the package is spelled out every time, the file-level choice of Log is bypassed. Changing where output goes would mean editing each of these call sites.

I plan to replace each qualified call with a plain Log.v, Log.d, Log.w, Log.e or Log.i call. The arguments stay the same, so the tags, formatting and listener behaviour do not change. I prefer this to adding another wrapper method inside Logger. A wrapper would add a layer for no gain when a plain name already reads cleanly. No other code file changes alongside this one. So I still need to look at how the simple name Log resolves in this file: through an import of android.util.Log, or through a same-package class called Log. I also have to make sure nothing else in the file or package has a conflicting Log name. If a different Log class is picked up, it must expose static v, d, w, e and i methods that take a String tag and a String message. Otherwise the file will not compile.

A test should check that each of the six paths still sends the same tag and the same formatted message to the log, and that sLogListener is still called before the log call in the four BASE_TAG helpers. If Log can be intercepted in unit tests, those checks become simple assertions on the captured tag and text.